App tests check screen content straight after `settle()`. That only waits for the app's requests to land, so work the app then does on its own threads may not have finished, and a check like the article title in the favourites test can see empty text and fail at random. Tests need a way to wait until the app actually reaches the expected state, with a time limit so a stuck test still fails clearly.

Today the base test class offers only `settle()`, which calls `Host.settle(server)` to let pending requests land, as the host does after each line. That holds for work done on the request path. But an activity like ArticleActivity probably fills its views from a thread of its own once the response arrives, so a single settle can return before the title text is set. A fixed sleep would either waste time or still be too short. So I will add a small polling helper on the base class that takes a `Callable<Boolean>`. It calls settle repeatedly until the condition holds, and it gives up after 10000 ms with an AssertionError.

The condition runs before the first settle, so a state that is already reached costs nothing. The call can throw, so the helper declares `throws Exception`. The articles test then waits on the title being non-empty before asserting its exact text. Because the lambda captures the activity, that local has to be effectively final.